Several view-binding classes, including the one for the album editing fragment and, among others, those for the weather ad layout, the history-today card and the account settings screen, call helper classes under short names like a_2 and b_2, with a click method named a. It is unclear what those names are, and they do not match the regular ButterKnife helper API, so the bindings are hard to read and to keep in line with the library. They should call the library's ordinary view-lookup, cast and click-listener helpers, so the fields, click handlers and missing-view errors keep working as before.

Today the fragment's binding constructor looks up each view through b_2.a, which takes the source view, an id and a description string. It narrows the result with b_2.b, or uses the four-argument form of b_2.a that also takes a class. Click handling goes through anonymous subclasses of a_2 that override a method called a(View). The tab texts, the view pager and the help text each keep their view in a field such as pictureTxtView, moduleTxtView, subTxtView, viewPagerView or helpTxtView, probably so that unbinding can detach the listeners later. I can't tell what a_2 and b_2 are from their names alone. The call shapes match ButterKnife's internal helpers, but under names that no reader would know.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead, and map each call to the helper with the same shape. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b, which casts a view already found, becomes Utils.castView. The four-argument b_2.a that finds and types a view in one step becomes Utils.findRequiredViewAsType. Each anonymous a_2 becomes a DebouncingOnClickListener, and its override is renamed from a to doClick. The bodies still call onPictureClick, onModuleClick, onSubClick and onHelpClick on the target. I keep every id and every description string exactly as they are, because those strings end up in the error message when a required view is missing.

I could wrap the short-named classes in thin adapters with readable names, but that adds a layer and still leaves the bindings tied to something of unclear origin. Calling the library helpers directly matches what ButterKnife's own generated bindings look like, and that is the point. The ViewPager's OnPageChangeListener is a plain Android interface, so it stays as it is, along with the cast to ViewPager and the stored pageChangeListener field.

There are two overloads to keep apart. The views that are both a field and a click source have to stay on the find-then-cast path, because the raw View is also what the listener goes on and what goes into the stored field. The plain typed fields, mAlbumInfoTxt and the two error images, use the combined lookup. helpTxtView only needs the untyped lookup, since no field on the target takes it. The unbind method probably sets listeners to null on the stored views. That does not depend on the listener's class, but I still need to check it and make sure it refers to nothing from the old helpers. One thing does change in behaviour if the old listener did not debounce: the library's debouncing listener probably drops a second click that arrives in the same frame.

The same swap has to happen in every other binding class that imports butterknife.a.a_2 or butterknife.a.b_2. That includes WeatherSmallAdLayout_ViewBinding, CalendarHistoryTodayCard_ViewBinding and AccountAndDataActivity_ViewBinding. Each of them mixes the find, cast and typed-find forms the same way. I should search the project for any remaining reference to those names, and check whether they can be dropped once nothing uses them. The build also has to depend on a ButterKnife version that exposes these internal helpers with these signatures, which needs a look.

A test should bind the fragment against its layout and check that mPictureTxt, mModuleTxt, mSubTxt, mViewPager, mAlbumInfoTxt and both error images are non-null and of the expected types. It should check that a click on each tab and on the help text calls the matching target method, and that a page change reaches the pager listener. It should also check that a layout missing one of these ids fails with a message that contains the field description. After unbinding, further clicks should no longer reach the target.